After a first login, the login screen gives no sign of the last serial number already used on the device. Gate staff want the screen to show the last saved serial number, so numbering continues correctly. The existing first-login flow should still save the user and open settings.

The login test for a first login only checks the outcome: SettingsActivity opens next, and "GATE01" is stored under UserCode in SharedPreferencesManager. Nothing confirms what the login screen tells the user about serial numbering. The stored LAST_SR_NO int probably exists for outward entries, but the test never reads it. I want the test to seed LAST_SR_NO with 5 before submitting. Then, before the activity moves on, it should check that the tvLastSrno TextView reads exactly what the label_last_srno string resource gives when formatted with 5.

I compare against the formatted resource rather than a literal. That way a wording change in the label doesn't break the test, and the test still pins the number. The assertion has to come before awaitNextActivity, while the login activity is still current. For that I need the TextView import. The rest of the first-login checks stay as they are. The outward entry test gets a similar UI check of its own, for the time picker.